The score-reporting thread is hard to follow because its names do not say what the values are. The constructor argument stored as `adKey` is really the offered app's package name, and it is what gets recorded for installs, activations and sign-ins. The local called `key` is actually the request body being posted. `isExpression` holds a string from the reply, not a flag. Generic names like `str`, `str2`, `localBundle` and `localMessage` hide what the toast handling does. Please give these clear names so the thread reads correctly, with behaviour left exactly as it is.

Right now `ScoreRequestThread` takes an `Offer`, an action type, a `Context`, a string it stores as `adKey`, a `StringCallback` and a `Handler`. In `run()` it builds parameters, posts them to the `adsch.action` URL, and reads fields out of the JSON reply. That `adKey` string is passed to `AdUtils.addSelfInstall`, `addSelfActive`, `addSubmitSelfActive` and `addSubmitSelfSign`. As far as I can tell from the call sites, those helpers key their records by the app's package name, so calling it a key of the ad is misleading. I still need to confirm that every caller actually passes a package name, but that is the reading the code supports.

The other names have the same problem. The built parameter string is `str`. Its encrypted form is `key`, yet it is simply the payload handed to `HttpPoster.post`, so `key` sends a reader in the wrong direction. The `"g"` field of the reply is stored in `isExpression` and passed as the third argument of `addScoreSucceed`. It is a `String`, so a boolean-sounding name is wrong. It is probably the name of the point unit shown to the user, and I'll call it `pointName`. In the toast branch, `str2` holds either the message or the code-2 composite text. `localBundle` and `localMessage` are just the bundle and message carrying that toast to the handler.

The goal is readability and nothing else. So I'm renaming the field and constructor parameter to `packageName`, and the locals to `params`, `body`, `pointName`, `toast`, `bundle` and `toastMessage`. I considered doing more: replacing the magic `"100000"` and code strings with constants, or reshaping the nested conditionals. That would mix behaviour-adjacent edits into a pure rename and make it harder to check, so I'm leaving the structure, string literals and control flow exactly as they are. The URL concatenation, the preference keys like `"sign"`/`"signCount"`, the `"toast"` bundle key and `what = 1` all stay untouched. The handler on the other side depends on those.

Since this is a constructor parameter rename, callers are unaffected: Java binds arguments by position, and the field is private. No string-keyed lookup depends on the local variable names, so the rename cannot change what is sent or stored. The one thing to watch is not accidentally touching the `"toast"` key while renaming `str2` to `toast`. The variable and the key now share a spelling, and only the variable should change.

I'm doing the same naming sweep in neighbouring code touched in this pass. In `AdManager`, `sListener` becomes `spendListener` and `user_ID` becomes `userId`, and `getUserID` gets a clearer local and a direct return. In `ScoreConsumeThread`, `temp`/`resultS` become `reply`/`error`. Because `sListener` is package-visible and read from `ScoreConsumeThread`, both files have to change together, or the build breaks. I'll search the package for any other reference to the old field name before finishing.

For verification, a test should pin down that behaviour is unchanged. With a stubbed poster returning a reply and an install action type passed to the constructor, the value given to the constructor must be what reaches `addSelfInstall`. On a `"100000"`/`"success"` reply, the score listener must receive the same `"g"` string as its third argument. For codes `"1"` and `"2"`, the handler must receive a message with `what == 1` and the expected `"toast"` text. Compiling the whole module is the main check that no reference was missed.